On the area map view, drawing an area a second time leaves the earlier circle and its markers on the map, so stale areas pile up. Drawing without a "center" in the options also fails. Each draw should replace the previous area, and a missing center should fall back like a partial one.

Right now the area-drawing method calls options.getMap("center") unconditionally and then calls center.hasKey. If the caller leaves out "center", that dereference probably fails, even though the existing fallback to the last location data, or else the default, is already meant for an incomplete center. I'll read "center" only when options.hasKey("center") is true and treat null like a center missing latitude or longitude. Then the existing else branch handles both cases.

The second problem is that each call adds a new circle overlay plus start and center markers. The fields keep only the latest ones, and the old overlays stay on the map. Before adding the new circle, if circle is non-null, I'll remove circle, startMarker and centerMarker. I'm tying the marker removal to circle being non-null on the assumption that all three are always set together. That still needs a check, especially around any clear or close path that might null only some of them. A test should draw twice and assert one circle and two markers remain, and should draw with no center and assert the fallback coordinate is used.